On a fresh install, the app should go from the splash screen to the main menu once the bundled data is loaded, and the first network sync should then fill the local database. This first-start path lacks an end-to-end test, so a regression could reach users unnoticed.

DataSyncTest already has helpers. serve registers a response under KEY. poi builds an entry. Host drives asynchronous work through waitFor and Host.startNext. poiTitles reads back the stored rows. The existing tests, such as laterSyncUpdatesAndRemovesRows, start from a Host, but none of them appears to go through SplashScreenActivity. So the real launch path is not covered: the splash waits for the bundled data, hands off to MainMenuActivity, finishes itself, and a sync runs afterwards. I want one test that follows that path with Robolectric rather than calling the sync service directly. Only the full path catches a splash that never advances or a menu that never triggers a sync.

The test serves a single poi, id 7 titled "Seaquarium". It waits until DataSyncService.isDataInitialized reports true for the splash. It then starts the next activity as MainMenuActivity and asserts two things: the splash is finishing, and after getLastDataSyncTimestamp becomes positive the database holds exactly {7: "Seaquarium"}. That last check proves the synced data replaced the bundled contents. Host.startNext may need adjusting in the other files if it does not yet exist.